In EmojiPickerView, the page-change listener callbacks and the pager adapter's isViewFromObject use meaningless parameter names such as i, v, i1 and arg0/arg1. This makes the code harder to read and maintain. The parameters should have descriptive names, and behavior must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener on vpFace overrides onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). The adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. The comment above isViewFromObject already explains that each page's key object is its GridView. The names i, v, i1, arg0 and arg1 hide what each value means, so a reader has to look up the ViewPager contract to follow the code. I'll rename them to position, positionOffset, positionOffsetPixels, state, view and object, which spell out that contract in the code itself.

This is a pure rename. The two scroll callbacks have empty bodies, so only their signatures change. isViewFromObject keeps the same reference comparison, now written as view == object. Java overrides match on parameter types, not names, so nothing outside this file needs to change. onPageSelected sits between the two callbacks, and I'll still check it for the same kind of naming. No new test is needed, because paging and page selection behave exactly as before.